The add-party card calls for a summary of figures, but that summary does not exist yet. A shopkeeper filling in the form should see the numbers they are about to save. For an ordinary customer that is the cart due, the discount, the down payment and the total. For an EMI customer it is the price, the interest, the down payment, the total and the amount left to pay each month. Without this, mistakes in the figures go unnoticed until after saving.

PartyAddCardContent already ends by calling PartyAddSummary with eight positional arguments, but nothing provides that composable yet. The comment beside the call warns that the arguments are in a different order from the card's own parameters, and that several adjacent Doubles would still compile if swapped. So I will declare the parameters in exactly the call's order: isEmiMode, discount, interest, months, currentDue, basePrice, finalTotal, downpayment. I am not reordering the call site, because a silently transposed discount and interest, or basePrice and finalTotal, is exactly the bug that comment is guarding against.

The labels and values follow isEmiMode. The first row shows "মূল্য" with basePrice in EMI mode, and "বাকি" with currentDue otherwise. The second row is interest in EMI mode and discount otherwise. Then come the down payment and the total. In EMI mode a per-month row shows (finalTotal − downpayment) / months. It appears only when months > 0, so a zero month count never divides. The value is coerced to at least 0.0 so a down payment larger than the total does not show a negative instalment. I build the rows with listOfNotNull so the optional row drops out cleanly. Each row is a label on the left and the ৳-prefixed value, formatted with AppUtils.formatPrice, on the right. That needs Row and AppUtils imported in this file.

A test should check three things. In non-EMI mode there are four rows and no monthly row. In EMI mode with months = 0 the monthly row is also omitted. With downpayment above finalTotal the monthly figure reads zero. Passing distinct values to each Double parameter also proves that each label shows its own value.